The two tests in ProbabilitiesTest each repeat the same setup by hand. They launch the game, open settings, open a probability editor and check how many rows it shows. At the end they back out of both screens, restart, and read the tiles. The helpers that exist cover only part of this and take the activities as loose parameters. As a result, each test carries duplicated boilerplate, and the cell test calls Player.tiles twice. The tests should state only what they verify: which editor with how many rows, what gets edited, and what the restarted board looks like. Behaviour must stay exactly the same.

Right now each test starts with the same four steps. It calls Player.launch for MainActivity, clicks R.id.settings, and opens SettingsActivity. Then it calls the static openEditor(a, s, button), which only clicks the button and opens LabeledEditTextListActivity. Straight after that, each test asserts the GridView adapter count: 66 for the tile editor and 16 for the cell editor. At the end, the static backToGame(list, s, a) backs out of both screens and clicks R.id.restart. The caller then reads Player.tiles(a) itself. The cell test even calls it twice in one assertTrue, once for the message and once for the match.

The duplication comes from the helpers being too thin. The activities have to pass through every call, so each test has to create them first. I'll keep MainActivity and SettingsActivity in instance fields. openEditor, which is no longer static, then takes only the button id and the expected row count. It launches the game, navigates, opens the list, asserts the count and returns the list. The closing helper, backToGameAndRestart(list), uses the stored fields, backs out, restarts and returns the tiles string. Each test then captures that string once and uses it both as the assertion message and as the regex subject.

I could have used a JUnit @Before to launch the game and open settings. I'm not doing that because the setup is only useful together with opening a specific editor. Putting the editor open and the row-count check in one helper keeps each test to a single line that says which editor it opens and what size it expects. The row count is a parameter rather than a separate assertion because both tests check it at the same point, and they differ only in the number.

Instance fields are fine here because JUnit creates a new test-class instance for each test method, so nothing leaks between tests. The helpers are no longer static, which is fine because they are only called from the instance test methods. Reading the tiles once instead of twice should not change behaviour, since the board doesn't change between the two reads. It does remove a redundant call. The assertion order within each test stays the same. The count check still runs before the label and shown checks, and the restart still happens before the tiles are read.

The helpers this relies on, label, shown and type, stay as they are. Nothing else needs to change outside this test class. The same coverage stays pinned down. The tile test checks 66 rows, labels 2/4/8, and that after zeroing and setting only the 8 weight, the restart yields exactly two 8 tiles. The cell test checks 16 rows, the (col, row) labels, and that after weighting only cells 0 and 5, tiles appear only at those positions.